The pending-callback clear-all callable in the DAO package refers to types and methods with opaque names: nd.p_2 as its result type, b4.h_2 for the prepared statement, and calls like t(). That makes it hard to read, and it does not line up with the rest of the data layer. It should use the real Room/SQLite statement type and the Kotlin unit result, with the same behaviour as today.

PendingCallbackClearCallable implements Callable<nd.p_2>. It acquires a b4.h_2 from PendingCallbackDaoImpl.getPreparedStmtOfClearAll before beginTransaction and calls _stmt.t(). It marks the transaction successful and returns nd.p_2.a. In finally it ends the transaction, then releases the statement. From how they are used, h_2 is probably the SQLite prepared-statement type, t() its update/delete execution, and p_2.a the Kotlin Unit singleton. So I will type the callable as Callable<Unit>, hold the statement as SupportSQLiteStatement, call executeUpdateDelete(), and return Unit.INSTANCE. Renaming things here, not wrapping or aliasing the odd names, keeps this class consistent with the sibling callables for pending tickets, events, profile and manual tickets, which are getting the same treatment. Callers that expect the callable's result type probably need a look too.

The ordering must stay exactly as it is. The statement is acquired before the transaction, a throwing delete skips setTransactionSuccessful and rolls back, and release always runs after endTransaction. A test should check three things: a clear removes all rows, a failing execute leaves the rows in place and still returns the statement to the pool, and the call yields Unit.